Across the Robolectric tests, the Javadoc comments open with internal tracking numbers like "Job 105:". These mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay clear without that outside context.

In CustomShareAppPopupTest, the class comment and the comment on completedWechatShareReportsTheShareTask both start with "Job 105:". The sentences after the label already say what is checked: the share sheet opens, a failed WeChat share is reported to the user and earns no task, and a completed share reports the share_app task. The number adds nothing a reader can act on. It also goes stale if the tracking changes. Many other test classes use the same labels, among them ShareJobsTest, GuardianActivityTest and ServiceJobsTest. So the cleanup runs across them all, and some remaining test files probably need a look too.

My approach is to drop the prefix and capitalise the first word that follows. I won't rewrite the descriptions, because they are already accurate. Some labels sit mid-sentence, such as "(job 119)" or "(job 58 too)", and those parts get removed so the sentence still reads cleanly. Only comments change here, so test behaviour stays the same and no new test is needed.